Hovering a mouse over a locked panel on the canvas shows that panel's own cursor, as if it could still be dragged. This suggests an interaction that isn't available. A locked panel should show the plain arrow. Unlocked panels should keep their own cursor.

Region2 is built with a holdToDrag flag, but the constructor keeps no field for it. It stores data, source, version and the cursor, and nothing records whether the region can be dragged. The pointer-icon code in HostComposeView takes the entry returned by canvasState.panelAt. It needs to know whether that entry is locked so it can fall back to system icon 1000 instead of the entry's cursor. Without the flag on the region, it can't decide.

I'll add a final boolean, locked, set to the inverse of holdToDrag. That is the name the view reads, which is clearer there than checking holdToDrag negated. HostComposeView's local variable then becomes Region2 instead of PanelEntry. I still need to check that panelAt actually returns Region2 and that other callers still compile. A test should confirm two things: a region built with holdToDrag false reports locked, and one with holdToDrag true reports not locked. Hovering the locked one should give the arrow, and hovering the unlocked one should give its own cursor.